The learning-unit card extras decide what status text and time to show by comparing a unit's status against bare integers like 0, 1, 2 and 3. Readers have to guess which number means waiting, learning, finished or pending audit, and the same numbers are repeated across many card types. The status checks should read by meaning, with the mapping defined in one place, and rendering must not change.

In the exam card extra, getStatus() runs through an if/else chain. 0 shows "ready to start" with the begin time. 2 shows "exam end" with the end time. 3 shows "pending audit" in orange with the begin time. 1 goes into the learning branch, which parses last_status. Any other code falls through, so status and time stay unset. The course, train, specialty, VR course and exam extras repeat the same literal codes in their own chains and switch cases. None of them explains what a given number means. I want named constants on LearningUnit: STATUS_WAITING, STATUS_LEARNING, STATUS_FINISHED and STATUS_PENDING_AUDIT. Each extra then refers to these rather than keeping its own mapping. A local enum is not an option, because getStatus() returns an int and the switch in ExamUnitExtra needs compile-time constants for its case labels.

The constants must keep the values the old literals had, otherwise branch order and behaviour shift silently. Unknown codes still fall through as they do now, and the last_status parsing in the learning branch is left alone. I still need to check whether other callers compare getStatus() to literals. A test should give each status code to each extra and check that the status text and time or period line stay the same. It should include one unlisted code that leaves them unset.